When starting the game fails because its resources or sound can't load, nothing tells the player. The failure is swallowed and the app tries to show a game screen that was never created. I want the player to see an error message, be returned to the menu, and be able to try again.

Right now `StartTheGame` builds `gameScreen` once inside a try block. Both the `IOException` and `MediaException` catch blocks are empty. Execution falls through to `display.setCurrent(gameScreen)` while `gameScreen` is still null, so the player gets no feedback about what went wrong. The lazy-init comment already promises that a failed build leaves `gameScreen` null so the next call retries. That retry part is worth keeping.

In each catch I'll call `display.setCurrent` with an `Alert` of type ERROR whose text is the exception's `toString()`, and pass `menuScreen` as the screen to show after it. Then I return early so the null `gameScreen` is never made current. I prefer this to quitting the MIDlet because it keeps the retry path. Since `gameScreen` stays null, choosing start again rebuilds it. I need imports for `Alert` and `AlertType`, and the comment should mention the alert. A test should force the constructor to throw, then check three things: an error alert appears, the menu follows it, and a later successful call shows the game.